The equals methods on the financial-proof actions, and on a number of other model classes, compare fields through a scattered set of small helpers. Some have opaque names such as lq0.b, others are ObjectUtils.equal, EqualityHelper or Equality. A reader cannot tell from the call site what lq0.b does, and each helper has to be checked separately to confirm it is null-safe. I want every one of these field comparisons to use Kotlin's standard Intrinsics.areEqual, with behaviour unchanged. That way equality reads the same everywhere and has one well-known meaning.

In FinancialProofAction, every nested action that carries data (FormSuccess, FormFail, RequestsSuccess, SaveField, ClearFieldValue, UploadFile, SetCardData, Navigate and the others) has a hand-written equals. Each one checks the type of the other object, casts it, and then compares fields with lq0.b. For the two-field actions, SaveField and ClearFieldValue, it compares fieldId first and returns false early, then compares value. The name lq0 says nothing about what it does. The code only reads sensibly if lq0.b is a null-tolerant object equality, while the comment on FormSuccess speaks only to the instanceof check.

The actual need is consistency. Across the codebase the same idea is spelled in several ways: lq0.b, Intrinsics.b, ObjectUtils.equal, ObjectUtils.areEqual, EqualityHelper.areEqual, Equality.areEqual, and a project-local com.Intrinsics. They probably all do the same thing, but each call site forces a reader to look the helper up. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and has a documented contract. For two objects it returns true when both are null, otherwise the result of the first object's equals. Moving every call to it gives one meaning for equality.

I am choosing a direct swap rather than rewriting these methods around java.util.Objects.equals or collapsing them into a shared base class. The swap keeps the structure of every equals exactly as it is. The instanceof guards, the casts, and the order and early returns in SaveField and ClearFieldValue all stay the same, so the only thing that can change is the comparison primitive itself. It also matches the name already used in a few of the sibling files. Because this file sits in package com, lq0 was reachable without an import. Intrinsics lives in kotlin.jvm.internal, so this file needs that import added.

The main edge case is null handling. Fields such as error, value, file and navigationElement may be null. A swap only preserves behaviour if lq0.b also treats two nulls as equal and null versus non-null as unequal. I need to confirm that in lq0 before relying on it. The other is primitives. The Object overload of areEqual boxes its arguments. In StatementHistory the amount field is a double and is compared through areEqual today, so that comparison moves to Double.compare, which matches Java's own Double.equals semantics. The fields in this file all appear to be reference types, so no such case arises here.

Beyond this file, the enum lookups in FinancialProofFieldGroup, FinancialProofFieldSubtype and FinancialProofSubtype also call lq0.b, and those call sites move too. In the same files, the unclear fy2 annotation becomes Gson's JsonAdapter. Once no caller is left, lq0 and the other local helpers may be removable, but that still needs a look across the whole project before deleting anything.

Tests should pin equals for each action type. Two instances with equal field values must compare equal. Two instances whose fields are both null must compare equal. One null and one non-null field must compare unequal. An instance must never equal a different action subtype. For SaveField and ClearFieldValue, a difference in either field alone must make them unequal. It is also worth checking that hashCode stays consistent with equals on the same inputs.